The WeChat pay and registration code imports its API types from the legacy `com.tencent.mm.sdk` package. Those imports need to resolve against the current WeChat open SDK (`com.tencent.mm.opensdk`), so payment requests and app registration keep compiling and working after the SDK dependency is updated.

This file imports `PayReq`, `IWXAPI` and `WXAPIFactory` from the old `com.tencent.mm.sdk` packages and uses them to build and send WeChat pay requests. Once the project depends on the newer open SDK, those packages probably no longer exist on the classpath. The class names stay the same and only the package prefix moves to `com.tencent.mm.opensdk`, so changing the imports is the smallest fix. It is better than keeping the old library beside the new one, which would risk duplicate or conflicting classes. Method signatures used at the call sites (e.g. `createWXAPI`, `registerApp`, `sendReq`) likely match, but I still need to check them.

The same import change applies to the other pay screen and to the broadcast receiver that registers with WeChat. It also applies to every remaining `com.tencent.mm.sdk` reference, such as the `WXPayEntryActivity` callback types (`BaseReq`, `BaseResp`, `IWXAPIEventHandler`) and the Gradle dependency, which I still need to look at. A clean build with no old-package references left is the main check. A manual pay flow should confirm the request launches and the result still reaches `WXPayEntryActivity`.